On the club event RSVP screen, saving attendance without updating family and friends numbers always shows the generic error snackbar, even when every roster update succeeds. That happens whenever the extras steppers are hidden or unused, and it wrongly tells members their RSVP failed. Only a genuine failure, such as a failed roster update or failed or missing extras when extras were sent, should show the error. The screen also needs to build against the reworked shared utilities: the moved progress dialog, the renamed analytics tracker, the credentials id and the view helper extensions.

The save flow in this activity uses an anonymous ParallelJobTask. registerJobs registers one callback per selected roster entry, keyed by its index, and one extras callback keyed by extraPeopleTaskKey, but only when extraPeople is non-null. When the jobs finish, the completion code dismisses the progress dialog and checks the responses. The current check sets isError when extraResponse is null, or when extras were sent and the response is not isOkWithResult. Its comment says outright that a null extras response counts as an error either way.

That rule is the bug. If extraPeople is null, no extras job is registered, so getResponse for that key probably has nothing to return and gives null. The null test then flags an error on every save without extras, and the user sees the generic error snackbar even though all roster updates worked. The fix is to scope the whole extras check to the case where extras were sent: isError is set only when extraPeople is non-null and the response is missing or not ok with a result. The comment should say that without extras, no extras job runs. I prefer this to always registering an extras job, because it would be a needless network call when the steppers are hidden because shouldUpdateMemberExtras is false. The roster part stays as it is: every per-entry response must be isOkWithResult.

The same file also has to follow the shared-code reshuffle going on around it. DelayedProgressDialog now lives in ui.dialog. AnalyticsService becomes AnalyticsTracker, and its builder is now newEventBuilder with setCategory, setAction and setLabel in place of a, b and c. sendHitInContext becomes an extension on the built event. setVisibleOrGone and setGrayscale are now extensions on the view, so the calls on familyFriendsLabel, adultStepper, childStepper and the profile photo image view move to receiver form. setVisibleOrGone needs an explicit findViewById<View> type, because inference no longer comes from a parameter. The credentials field memberId becomes id, which matches ClubEventActivity. Screen and event names must stay exactly the same, so analytics reporting keeps its continuity.

The job helper's callback and getResponse seem to need an explicit type argument now, since nothing in these call sites fixes it. The per-entry jobs use RosterEntry and the extras job uses ClubEvent.MemberExtraPeople. The type passed to callback must match the one passed to getResponse for each key, or the result types will not line up. Whether the generic signatures are exactly as I expect still needs a look in ParallelJobTask.

I will also name the companion object RsvpClubEventExtras, in line with ClubEventExtras in the sibling activity. Kotlin callers using RsvpClubEventActivity.eventIdKey are unaffected. Any Java caller that goes through Companion would need updating, so that is worth a search. The extra keys keep their current string values. In ClubEventActivity, eventIdKey now points to ActivityNavigator.EXTRA_ID, while this activity still reads "EXTRA_EVENT_ID". Whatever launches the RSVP screen should probably be checked to confirm it still puts the id under the key this screen reads.

A test should cover the completion logic. With no extras and all roster responses ok, no error. With extras sent and a null or failed extras response, error. With extras sent and ok, but one roster response failing, error. With everything ok and extras sent, success. The first case is the one that fails today and should fail before the fix.